The home page and menu mappers fill in missing `order`, `marginTop` and `marginBottom` values with bare numbers repeated throughout. There is a scattered `0` for order and margins, and a lone `9999` that keeps the app footer at the end of the page. Nothing ties these numbers together or says what they mean. Someone changing one default can easily miss the others, or move the footer out of last place by accident. I want these defaults named once in the domain model and used everywhere, with no change to how the page is ordered or spaced today.

Today `HomePageMapper` turns every banner entity into a domain banner, and each mapping falls back with `?: 0` when `order`, `marginTop` or `marginBottom` is null. These banners are circle badges, highlighted, frame, small, hero, category, product carousel, breadcrumb, text and additional-info banners. The same fallback appears inside nested items too: hero titles, text banner texts, additional-info cards and their texts, breadcrumb elements, and policies in `mapPolicies`. The app footer is built with a hardcoded `order = 9999`, and the comment above it says it is meant to come after everything else. `MenuMapper` repeats the `?: 0` pattern for dropdowns, options and its own additional-info banners.

The problem is not a wrong value but an unnamed one. A `0` for order means "no position given, sort as early as anything", and a `0` for margin means "no spacing". These are different ideas that happen to share a number. The footer's `9999` only works because no real banner order is expected to reach it, and nothing states that assumption. If the backend ever sends larger orders, or someone tweaks the footer value in one place, ordering breaks silently.

I'll add three top-level constants to the `com.ralnomex.tous.models.domain` package: `MIN_ORDER`, `MIN_MARGIN` and `MAX_ORDER`. Then I'll import all three in `HomePageMapper`, and `MIN_ORDER` and `MIN_MARGIN` in `MenuMapper`. They probably should hold `0`, `0` and `9999` so that behaviour is unchanged. Putting them in the domain package, next to the banner types, lets any other code that sorts or lays out banners refer to the same bounds later. I considered a companion object on each banner class, or a private constant inside `HomePageMapper`. A companion would duplicate the value per type, and a private constant couldn't be shared with `MenuMapper`, which needs the same defaults. Keeping separate names for order and margin also avoids coupling two unrelated defaults.

Some things deliberately stay as they are. The highlighted banner's `interval ?: 9999` is a timing value, not an order, so it keeps its literal even though the number matches. `BannerSmall` sets no margins here, so only its order changes. String fallbacks like `?: ""` and the `-1`/`1` alignment defaults described in the comments are outside this scope. Every order fallback in nested items switches to `MIN_ORDER` as well, so that items sorted within a banner follow the same rule as the banners themselves.

Beyond the two mappers, the constant definitions need a home in the domain model. I should also search for other mappers or view code that use `0` or `9999` with the same meaning. Sorting logic that compares against the footer's order probably deserves a look too, so it can use `MAX_ORDER` instead of its own number.

A test should build entities with null `order`, `marginTop` and `marginBottom` and assert that the mapped banners and nested items carry `MIN_ORDER` and `MIN_MARGIN`. It should also check that explicit values pass through unchanged. Another test should confirm the footer's order is `MAX_ORDER` and that, after sorting, it lands last among banners with ordinary orders. Pinning `interval` to its existing default guards against someone "fixing" it to `MAX_ORDER` by mistake.